In the phone-change validation screen, the two methods that call the phone-edit endpoint build their request body in a local variable named `abc`. The name says nothing about what the object holds, so a reader has to trace the setter calls to learn it is the inner body of the edit-phone request. The two calls differ only in the fields they set and in their `tipoEdicion` value, which makes this confusing. The variable should get a name that says what it is, and the requests sent to the server must stay exactly the same.

Two methods in the activity send a request to `facilitoService.POST_EDIT_TELEFONO`. One validates the SMS code with `tipoEdicion` set to 1. The other, which the comment calls `reenviarCodigoSMS`, resends the code with `tipoEdicion` set to 0. Each creates a `PostEditarTelefonoCuerpo`, fills in token, correo, and either the validation code or the phone number, and then wraps it in a `PostEditarTelefono` through `setEditarTelefono`. In both places the body object is a local called `abc`. That is the whole problem: the name is opaque. It sits right beside `postEditarTelefono`, which is named after its type, so it isn't obvious which object is the wrapper and which is the payload.

I'll rename `abc` to `postEditarTelefonoCuerpo` in both methods. That is the lowerCamel form of its type, the same convention `postEditarTelefono` already uses. A shorter name like `cuerpo` would work, but matching the existing sibling keeps the two locals parallel and easy to scan. I'm not merging the two methods into a shared builder. They set different fields, and the comment points out that `tipoEdicion` is the only thing that tells the two calls apart on the same endpoint. That deserves its own change, not one tucked into a rename.

Each `abc` is local to its method, so the rename stays inside those two blocks. I need to catch every use: the constructor, each setter call, and the argument to `setEditarTelefono`. Missing one would leave a reference that fails to compile. The new name must not clash with anything else in scope in either method. Nothing outside these methods refers to the local, and no other file has to change.

Behaviour must not change. The same setters run in the same order with the same values, and the same wrapper object reaches the service. A successful compile is most of the check. If the project has tests around these calls, they should confirm that the serialized request body for each call is unchanged: token, correo, codigoValidacion and tipoEdicion 1 for validation, and token, correo, telefono and tipoEdicion 0 for the resend.